FriendInfoActivity still calls the old CommonUtil helper class. Nearby screens such as CameraActivity, RedZoneFragment and YoungOldActivity already go through CommonUtil2 and its getAppContext accessor. This screen should use the same helper so the app has one consistent entry point for shared utilities: age calculation, app context, saving the user's sub id, and resetting the skin indexes. Behaviour must stay exactly as it is. Children are still those under 14. An age of 0 is still sent as 1. The sub id is still incremented from the stored value when it is "0". Both skin indexes are still reset to 0 before the activity finishes.

Right now FriendInfoActivity imports com.huawei.hwfairy.util.CommonUtil and uses it in four spots. isChild calls getAge on the birthday text and compares the result with 14. The sub-id branch reads the stored "sub_id" int through getAppContext, adds one, and calls saveUserSubId. The intent to the next screen passes getAge as "ai_age", turning 0 into 1. After starting that activity, setSkinIndexB(0) and setSkinIndexA(0) run before finish. Other screens already use CommonUtil2, for example with getContext becoming getAppContext. That makes this activity the odd one out.

The fix is a straight swap. I change the import to CommonUtil2 and point every call at it with the same method names and arguments. I don't wrap the old class or leave a mix of both, because the rest of the codebase is clearly converging on CommonUtil2. Keeping two helpers alive invites drift, for example sub ids saved through one and read through the other. I still need to confirm that CommonUtil2 really exposes getAge(String), getAppContext(), saveUserSubId(String), setSkinIndexA(int) and setSkinIndexB(int), with the same semantics. That matters most for getAge's handling of an empty or malformed birthday, and for saveUserSubId writing the same preference key that is read here as userId + "sub_id".

The ai_age expression calls getAge twice, and I'm keeping that as is. Collapsing it into one call is a separate cleanup, and the result only changes if the birthday text changes between the two calls. The comment notes that the sub-id path feeds parseInt later, so saveUserSubId must keep storing the same numeric string. If any other file in the project still references CommonUtil, it needs a look before the old class could ever be removed.

Tests should pin the observable behaviour. A birthday giving age 13 is a child, and one giving 14 is not. Age 0 produces ai_age 1. A stored sub id of 3 with an incoming "0" yields "4" and persists it. Both skin indexes read 0 after navigation.